The fade-in duration on RoundedImageView cannot be controlled from XML, and changing it in code has no effect either. The animation always takes the same time whatever duration is configured. Users want the duration they set to be the one the fade-in actually uses.

In the constructor, setAnimationDuration reads its value with attrs.getInteger using R.styleable.RoundedImageView_borderColor. That is the border colour attribute, so the duration is either DEFAULT_ANIM_DURATION or a colour value read as an integer. The android:animationDuration attribute is never consulted. Later, the fade-in path checks animDuration_ > 0, which is right, but then calls animate(this, 1000) with a hard-coded value. So even a correct animDuration_ only switches the animation on or off and never sets its length.

I need to fix both places. The constructor should read R.styleable.RoundedImageView_android_animationDuration, and the animate call should pass animDuration_. The styleable probably still needs android:animationDuration declared in its attrs resource, and I should check that. A zero or negative duration still skips the fade. A test should inflate the view with a set duration and confirm the animation uses that value. It should also confirm that leaving the attribute out falls back to DEFAULT_ANIM_DURATION.